uploadExpressions reports success (0) even when the server sends no reply or a reply that does not indicate success, so callers think the upload worked. It should return 1 in those cases, like it does on exceptions, and keep -104 and 0 as they are.

Right now uploadExpressions only returns something other than 0 in two situations: the server reports -104, or an exception is caught, which gives 1. Around the handling of the reply there is an outer if, probably checking that a reply arrived, and an inner if, probably checking that it succeeded. When the inner branch runs it may save the modified expressions through saveModifiedExpressions. When either condition is false, control falls through to the end and returns 0, so a silent or failed upload looks like a success.

I'll add an else to each of those ifs that returns 1. This reuses the existing failure code instead of inventing a new one, so callers that already treat non-zero as failure need no change, though I still want to look at how they react to 1. The javadoc needs to list the new cases. A test should check that a missing reply and a failed reply both give 1, while a successful reply still gives 0.